Setting a song as ringtone, notification or alarm tone from the list screen often does nothing or sets the wrong song. The ringtone button never asks for storage permission. The screen closes before the permission prompt can be answered, so granting it does nothing. On Android 6 and later the app never asks for the right to change system settings. After an ad, the song applied can be whichever row was drawn last rather than the one tapped. Choosing a tone should always apply that song, asking for any missing grant and finishing once it is given.

Today the ringtone action (type 1) calls copyRawToStorage directly, both in the dialog's no-ad branch and in the interstitial's dismiss callback, with no storage permission check. The notification (2) and alarm (4) actions do check, but the permission test follows the SDK_INT < 23 copy as a separate if rather than an else. So on old devices the copy can run twice. Every path then calls finish() right away, even just after requestStoragePermission. The activity is gone before the result arrives, so the resume logic in onRequestPermissionsResult and onActivityResult never gets to run.

The wrong-song problem comes from getView, which assigns songObject for every row it binds. The deferred ad callback reads songObject, which by then may be any row that was scrolled into view. I'll bind through a local rowSong so that songObject only changes when a row's own click handlers set it.

For closing, I'll add a grantPending field. requestStoragePermission sets it. The copy method sets it when it needs the system-settings write grant. Every finish() becomes conditional on it. I prefer this to returning a boolean from each helper, because finish() calls are spread across many nested callbacks that all already share the same fields. The ringtone path gains the same permission check as types 2 and 4, and the SDK checks become else-if.

On API 23 and later, changing a default tone needs Settings.System.canWrite. In the copy method, for any type other than PICK_CONTACT, I'll start ACTION_MANAGE_WRITE_SETTINGS for this package. I'll pass selectedSong as the request code, so the existing per-type branches in onActivityResult resume the action. Contact ringtones do not change system settings, so they skip this. In onActivityResult, a new branch after the contact case shows an "Authorization failed" toast if canWrite is still false. It has to come before the requestCode == 1 branch so that a refusal does not loop back into the same settings screen. Because grantPending is recomputed on every copy call, it goes back to false on a normal run.

While in the copy method I'll also fix a few nearby faults. If copying the raw resource throws IOException, the code still goes on to register a file that may not exist, so it should return. The MediaStore lookup by file path updates a matching row, drops the ContentUris result, and then inserts anyway. That makes a duplicate row on every repeat. It should use the found row's URI and only insert when there is none. The contact cursor and the lookup cursors are never closed, and one is used without a null check, so I'll close them and guard the null.

For tests, the suite's setUp should grant storage permission by default. The shared setAs helper should assert that the screen is finishing exactly when permission was already granted. The ringtone test should cover the denied case, on a different row, through the request and grant. It should then check that the tone applied is that row's song. A separate test should put the WRITE_SETTINGS app-op into its default mode and choose alarm and ringtone. It should check that the settings intent is launched with the type as request code and that the screen stays open. Then a result with the grant given should apply the tone, and one without it should show the failure toast.